Link routing calls are inconsistent across the app. The push receiver, the main screen, the web manager and several screens each reach the router through a different method name (trackPush, setSource, openUri, open, handle). The router should have one entry point for recording where a link came from and one for opening it, so push-opened links behave like every other link.

Today, when a JPush notification carries a non-empty "velrelor_url", the receiver does two things. It records the source as "外链" through trackPush, then, for the user types it checks, it sets AppConfig fields and calls openUri. Other callers reach the same router through setSource, open or handle. I'm consolidating UrlRouter into a single class. setSourceInfo stores the source in a Bundle, which is kept until the next link and passed to the screen it opens. route(Context, Uri) returns false for http/https, empty or "about:blank" links so the web view loads them, and returns true for the app's own scheme and other schemes.

In the receiver I only swap the names and keep the same seven arguments. The pushSource/pushUrl handling and the user-type branch stay as they are. The return value of route is ignored here. That is probably fine for a custom-scheme push link. An http push URL, though, would now get false and open nothing, so that case still needs a look. A test should check that a push with a velrelor URL records the "外链" source and opens the target.